When saving one of the text fields on the personal-info edit screen, the request's error callback is empty. Today a network failure or a server error says nothing at all, and the user is left thinking the save may have worked. This happens for the JOB, SCHOOL and INTRODUCE fields, and for the case ahead of them. A failed save should tell the user what went wrong, matching how the other screens in the app report request errors.

In MyPersonalEditInfoActivity, the save action picks a request based on the "from" key. Each branch subscribes with a success Consumer, which shows it.message when the response is not a success. The error Consumer is empty, though, so a thrown HttpException, a timeout or an offline error gets swallowed without a trace. That is the real cause: failures never reach the user. The same empty error handler sits in each of the four branches I'm touching. The else branch probably needs a look too.

Other screens I'm fixing in the same pass (PasswordSettingActivity, PasswordForgetActivity, MyAddressAddActivity and others) all use the same one-liner: if the throwable is a retrofit2 HttpException, hand it to ErrorUtil.error, which probably parses the server's error body. Otherwise, toast it.message. I'll use that exact line here, not a local helper, so every screen behaves the same. That means importing ErrorUtil and HttpException.

This screen has no refresh indicator and no paging counter to undo, unlike the list screens, so showing the message is the whole job. One edge: it.message can be null for some throwables, and what ToastUtils.showShortToast does with null still needs checking.

A test should make each branch's call fail two ways. An HttpException should route to ErrorUtil.error, and an IOException should show a toast. A successful save should behave as before.